The comparator that sorts the weekly billing summary list takes parameters named o1 and o2 and then copies them into local variables just to give them readable names. This is redundant noise. The comparator should read cleanly while sorting exactly as it does today.

Inside the sort over listVendasResumo, the anonymous Comparator's compare method receives o1 and o2. It immediately assigns them to resumoVenda1 and resumoVenda2 and only uses those copies afterwards. The aliases add nothing, since both are plain references of the same type, ResumoVenda. So I'll name the parameters resumoVenda1 and resumoVenda2 directly and drop the two assignments. That is better than keeping o1/o2 and renaming every use in the long concatenated comparison, because the body already uses the descriptive names. I'll keep final on the second parameter as it is, so the signature changes only in names.

Behaviour must not change. The comparison still builds a key from getCdUnidadeMedida, getNmEstadoPele and getNmTipoVenda, each right-padded with StrUtil.rpad to 30. It still compares resumoVenda2's key against resumoVenda1's, so the order stays descending. A test could sort a small fixed list and assert the same order as before. Nothing outside this method needs to change.